On the password settings screen, the confirm-password check updates the tick/cross icon but does not record whether the two passwords match. Later steps can then act on an outdated match state. The match state should always follow the latest check.

When the confirm-password value is checked, the mismatch branch shows the cross image and sets dialogConfirm to true. It then calls showinvalid() and disables clicks with setClickEvent(false). The match branch shows the tick, clears dialogConfirm and enables clicks. Neither branch touches statusconfirm. That field probably records whether confirmation passed and is probably read elsewhere, for example when saving. If so, it keeps whatever value it had before, and a save could act on a match result that no longer holds.

I'll set statusconfirm to 0 on mismatch and 1 on match, right beside the existing dialogConfirm updates. That keeps the flags in step without changing the icon or click behaviour. I still need to check where statusconfirm is read and what it starts as. A test should enter matching, then mismatching, confirm text and assert statusconfirm follows each result. It should also check the reverse order.